In the C19 feeder control screen, the tease dialog only forwards the laser button. Its pan/tilt controls (short press, long press, stop and reset) and its circle and shake actions do nothing on this screen. They should reach the view model the same way they already do, or are meant to, on the regular feeder control screen. Both screens should also read the bell list through the sound helper in the same way. This matters so that C19 users can actually steer and play with the device from the dialog.

Right now FeederC19ControlFragment builds its TeaseDialog with an OnTeaseDialogListener that overrides only onLaserClick, and that sends FeederControlViewIntent.LaserButtonClick. Every other action the dialog can raise has nowhere to go. The regular FeederControlFragment is being moved to the same listener shape. It uses onLaserClick sending LaserOnOffClick, plus onPtzShortCmd, onPtzLongCmd, onPtzStopCmd, onPtzReset, onCircleClick and onShakeClick. The C19 fragment should match it so both screens share one set of intents. Otherwise the C19 one drifts, or stops compiling if the interface requires these members.

I'm writing each new override as a one-line expression body that forwards straight to viewModel.sendViewIntent, and I'm passing the control Int through unchanged for the short and long commands. I'm not putting any mapping or state in the fragment, because the view model should own what a pan/tilt command means. Renaming the laser intent to LaserOnOffClick makes it line up with the other fragment. I still need to check that the view model handles LaserOnOffClick, PtzShort, PtzLong, PtzStop, PtzReset, CircleClick and ShakeClick, and whether LaserButtonClick is still used anywhere.

Separately, both onResume and onViewCreated read PetSoundModuleHelper.getSoundHelper().allList. The helper now exposes soundHelper as a property, so I'm switching both calls, just as in FeederControlFragment. A test should confirm that each dialog callback produces exactly its matching intent, including the control value. It should also confirm that the laser button now sends LaserOnOffClick.